Two problems on the account screens. When a user taps the eye icon to reveal the password on the login, register or reset-password screen, the field no longer behaves as a text field, so typing into it afterwards misbehaves. And the verification-code countdown on the register and forgot-password screens is off: after one countdown ends, the next starts from 59 rather than 60, and leaving the screen while a countdown runs does not stop it. Revealed passwords should stay ordinary text input, and each countdown should start at a full 60 and end when its screen closes.

The show-password handlers in LoginActivity, RegisterActivity (iv_invis) and ReSetPwdActivity (iv_invis1) call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation alone carries no input class, so the resulting type has no text class and the EditText stops being a text field. The fix is to combine it with TYPE_CLASS_TEXT in all three places. I could instead reach for a transformation method, since PasswordTransformationMethod is already in play nearby, but keeping the existing setInputType approach and just supplying the class is the smallest change and leaves the caret-to-end handling as it is.

In RegisterActivity's countdown task, the branch for the last second resets timerIndex to 60 and cancels the timer, but then falls through to the timerIndex-- that follows, leaving 59 for the next send. Returning right after the reset fixes that. Separately, nothing cancels the timer when the activity goes away, so a countdown keeps ticking into a finished screen. I'll add onDestroy that cancels the timer, guarded against null because the timer probably only exists once a code has been requested. The forgot-password screen probably has the same countdown shape and still needs a look, since the test treats it the same way.

For the test, waiting a full minute is not practical, so I'll reach into the activity's timerIndex by reflection and set it to 1 after tapping tv_code, then wait until tv_code shows the send_code string again and read timerIndex, expecting 60. For the stop-on-close half, I tap tv_code again, hold the TextView, go back, let things settle briefly, note its text, settle longer, and check the text is unchanged; a still-running task would keep changing it. Both screens run through one loop, using an unregistered number for register and the seeded one for forget.

The password test opens each of the three screens, taps its eye icon, and collects the input types into a list compared against the combined text-class value, so a failure shows by list position which screen regressed.